The "open the store" behaviour is copied in three places: the rate-app dialog, the rate button and the more-apps button. Each one catches a missing app store by itself. I want a single shared behaviour so the three spots stay consistent. When no store app is installed, nothing should open and the caller should carry on as before.

RateAppClickListener.onClick builds a market details intent and wraps context.startActivity in its own try/catch for ActivityNotFoundException. MainActivity has the same try/catch twice more, in openMoreApps and openRateApp. That makes three copies of the same rule for devices with no app store. The listener only has a Context, not the activity. So I'm adding a static, package-visible helper on MainActivity that takes a Context and an Intent and swallows the exception. Both activity methods will pass this, and the listener will pass its stored context.

The flow in the listener has to stay the same when nothing handles the intent. The helper returns normally, so the code after it still runs. That code writes dontshowagain when editor is non-null, and the dialog still closes. Once the listener stops referencing the exception, its ActivityNotFoundException import is no longer used and can go. A test should check that clicking with no store installed neither throws nor opens anything. It should still save the flag when editor is non-null and still close the dialog when editor is null.